The test seeds for the stub server only expose a trade's LKL order number. That leaves two gaps. The payment-success test cannot check that the screen shows the wallet's order number for a paid trade. The purse tests cannot start from a merchant who already has earlier withdrawals on record.

The seeds should also give the wallet order number of a trade. They should also be able to set up a number of 10.00-yuan withdrawals from earlier days. Then history and daily-limit behaviour can be tested without driving the withdraw screen many times.

Right now `lklOrderNo` starts the stub server, locks it, scans `server.trades.records` for the matching `tradeNo`, and returns that trade's `lklOrderNo`, or null if no trade matches. I need the same lookup to return `weOrderNo` as well. So I'll move the loop into a private `trade(tradeNo)` helper that returns the `Trades.Trade` itself, and build both public accessors on it. One thing to note: the helper returns null for an unknown number, so both accessors would throw a NullPointerException where `lklOrderNo` used to return null. Tests only pass numbers the server issued, so that is probably acceptable.

For past withdrawals, the transfer list in `Purse` is private, and adding a production hook just for tests seems wrong. The seed therefore reads the `transfers` field by reflection. For each transfer it copies the account number, account name and bank code from `server.merchants.byShop(shopNo)`. The amount is 1000, meaning 10.00 yuan. The fee comes from `Purse.fee(1000)`, so it stays consistent with the real fee rule.

Each transfer's time is i days back, counting from `count` down to 1. None of them fall on today, so today's allowance is left untouched; the comment gives that allowance as five. Ids are "P" plus the shop number plus the index, which keeps them unique per shop. All the mutation happens while holding the server lock, as the trade lookup does.

A test should check two things. The withdrawal history should list the seeded entries. Today's limit should still allow the full number of new withdrawals.